When the deal (trade) password is set and every check passes, the screen submits without showing the loading indicator that the other password and bank screens show while their request runs. The confirm step should start the request the same way those screens do.

Today DealPasswordClickListener.onClick runs its checks in order and toasts on the first failure. The new password's getOutput3 must lie in 6..8, so 5 or 9 is rejected, and one failure branch clears both confirmPasswordInput and setPasswordInput. Only when every check passes does it call activity.submitPassword() directly. PasswordSubmitListener, ModifyPasswordClickListener, TransferActivity and the rollover screen are all moving to showLoading(). In the bank activities, showLoading() queries the random number and shows the overlay, so it both starts the request and shows feedback. Routing this listener through showLoading() keeps one entry point instead of a separate submit path that skips the indicator.

The activity needs a showLoading() the listener can reach. It probably needs widening to public, as the bank activities do, and it must still lead to the actual submission. That still needs a look. I'll update the Javadoc to match. A test should check that showLoading runs only when all checks pass and never for lengths 5 or 9. It should also check that a failure shows exactly one toast and that the clearing branch empties both inputs.